Searching for a phrase that only occurs in the app's dialogues, such as "thank you", should show the same "no phrases found" dialog as a nonsense query. Today nothing guards this, so a change that starts matching dialogue lines could slip in unnoticed.

The existing test in SearchTest opens the search activity and runs queries through dialogAfterSearch. It checks that "xyz" shows the sNieZnalezionoFraz message and that a whitespace-only or empty query shows sSearchViewZlaFraza. The phrase most likely to be wrongly matched, one that exists in the dialogue data but is not a searchable phrase, is not covered. I still need to confirm that "thank you" really occurs only in dialogue content and not in the phrase list. Otherwise the assertion tests nothing, or it fails for a valid reason.

No production code needs to change. I only want to pin down the behaviour. I could write a separate test, but it is cheaper to add one more assertion to the existing test. It reuses the same activity and helper. I will rename the test so the name lists the dialogue-phrase case too. The query holds an inner space, so it must not fall into the blank-phrase path. It should produce exactly the not-found message.